In news search, an earlier query whose results arrive late can overwrite the results of a newer query. After a search is cleared, late results can also reappear. Only the feed of the current search should update the list, so users never see stale results.

Right now SearchNewsInteractor registers itself as the listener on every temporal feed provider it gets from getTemporalFeedProvider. So any provider, including one from a query the user has since moved past, calls onNewsFeedUpdated when its answer comes in. It also calls update() before currentSearchResultFeedProvider is set. When "a" is answered after "b", the two-story result of "a" replaces the one-story result of "b". A response that lands after the search is cleared probably fills the list again as well.

I want each provider to get its own listener. That listener forwards to the interactor's onNewsFeedUpdated only when its provider is still, by identity, currentSearchResultFeedProvider. I also set that field before calling update(), because a provider that answers at once would otherwise be dropped. I prefer this to removing the listener from the old provider, since I would still need to check what clearing the search does to the field. The test should serve "q=a" late behind "b" and an empty query, and assert that no stale rows come back.